Several activities decide whether a post or service command succeeded by comparing the result code to a bare 4096. That magic number is repeated in many places and is easy to get wrong. Success checks should rely on one shared, named definition of the success code.

Right now the result receiver in CreateEventActivity passes `4096 == resultCode` to handleResultOfPostCommand. The same literal appears in CreatePlanActivity, CreateStoryActivity, CreatePostActivity, PostCommentActivity and PostSelectEntityActivity. The only hint of its meaning is a nearby comment. If the service side ever changes its success code, each copy has to be found and edited by hand.

I'll make each of these activities compare against ServiceCommand.RESULT_OK in com.quanolor.event.network and import that class. I'll need to confirm that the constant exists there and equals 4096, so behaviour does not change. Defining a separate constant in each activity would just spread the duplication around, and the service class is the natural owner of its own result codes. Every code other than the success value, including zero, stays a failure. A quick test should check that the success code still triggers the success path and that any other code does not.